The element classes set and check their node types with bare integers such as 15 and 16. These are repeated across many files, and the casts in addChild quietly depend on them. Each type should be referred to by a readable name defined once, with no change in behaviour.

CWebProducts calls setType(15) in its constructor. In addChild it compares a child's type to 16 and then casts that child to CWebProduct. The comments explain that CWebRecommendation checks 15 before it casts to CWebProducts, and that 16 must belong only to CWebProduct, or the cast would fail. That contract exists only as matching literals in separate classes, so a typo or a reused number would compile fine and only break at runtime. Giving each code a name in one shared place, CWebElement, makes the pairing between setter and checker visible. The same applies to favorites, ads, traderates, users, friends, tags, categories and the other element pairs.

The values must not change, because the mapping from tag to type probably feeds parsing elsewhere. I am only replacing the literals here. Other readers of getType() that still compare against raw numbers need a look. One catch is the ID name: in CWebCategoryTag it would clash with a local symbol, so I qualify it as CWebElement.ID. A test should confirm that each element still reports the same numeric type as before and that parent elements still collect their children.